In the timesheet screen, the code that builds each hour row uses vague local names. The inflated row is called `v` and its hour label is called `view`, so it is hard to tell which object is the row and which is the label. Other parts of the app have similar naming. The names should say what each object is, with no change in behaviour.

In `buildRowSchedule`, the fragment inflates `timesheet_item_view` into a local named `v` and sets its background color. It then fetches the `first` TextView into a local named `view` and writes the hour modulo 24 with an "h" suffix. It fills the `timetable_batch` container with minute views and finally adds `v` to `tableTimesheet`. Calling the hour TextView `view` while the whole row is `v` is easy to misread, especially the final `addView(v)` after the minute loop. I'll rename them to `rowView` and `hourView`, which match what they hold. I'll keep `minutesContainer` because it already reads well, and I'll leave the inflation call, the null-activity guard and the NullPointerException catch alone.

This is a purely local rename, so nothing outside the method is affected. I just need to catch every use, including the `addView` at the end. It's worth checking whether the minute loop refers to either old name. The same cleanup goes into the other places with misleading names: the adapter holders' `textSectionName` fields become `textError`, `colorId` becomes `lineColor`, and `tmp` and `rootView` get descriptive names. No new test is needed. The existing behaviour is what should hold, with rows still showing the right hour text, background color and minutes.